The saved map of artist/album hashes to album IDs is read back from a file on shared storage, and the loader accepts whatever object graph it finds there before it checks whether the result is a HashMap. It should only take the classes that the saved map is made of, and reject anything else. Separately, the file streams used for loading and saving that map and for decoding cover bitmaps are never closed, and a failed save fails silently. Streams should be released after use, and save errors should be logged.

Right now the load path opens a FileInputStream on the map file, wraps it in a plain ObjectInputStream and calls readObject. Only afterwards does it check data instanceof HashMap. By then every class named in the stream has already been resolved and instantiated. Since the file sits on shared storage, something other than our own save can write it. The save path opens a FileOutputStream and only closes the ObjectOutputStream on success. Its catch block is empty, so a failed write leaves no trace. In the small-image and large-image cover code, the FileInputStream passed to BitmapFactory.decodeStream is never closed.

For loading, I'll subclass ObjectInputStream anonymously and override resolveClass so it accepts only the names of the classes a HashMap<Integer, Long> writes: HashMap, Integer, Long, and Number, because the boxed types' superclass descriptor is in the stream too. Any other name throws InvalidClassException. The existing instanceof check comes too late to stop anything, because it runs only after the whole graph is built. Checking at resolve time stops the read at the first class that isn't expected. An unexpected file now ends in an exception on the load path. I need to check that the existing catch treats this like an unreadable file and leaves the map usable.

The input and output streams move into try-with-resources so they close even when reading or writing throws. The save catch logs through OurLogger.error with the filename. Both bitmap paths close the stream right after decodeStream. Related files get the same treatment, with try-with-resources in the UUID reader and the metadata localizer.

Tests should cover three cases. A round trip of save then load must return the same entries. A file holding a serialized object of some other class must be rejected without building it. An empty or missing file must still leave the map as it is.